Across the filter classes, the GLRender parameter in onTextureAcceptable and in the filter-registration methods is named glRenderer2. The name is unclear, and it reads like a second renderer when there is only one sender or filter. It makes the routing logic in FilterGroup harder to follow, and the same problem appears in BatchFilter and MultiTextureFilter. The parameter should get a plain, consistent name in all three classes. Behavior must not change. The only goal is code that is easier to read and review.

In FilterGroup, onTextureAcceptable takes a texture and the GLRender that produced it. If that sender is in endFilters, the group takes the sender's width and height and forwards the texture to its own targets, naming itself as the sender. Otherwise it passes the texture to every next filter and keeps the original sender. addFilter skips duplicates. addNextFilter and addEndFilter add the renderer to their list and also register it through addFilter. In every one of these places the parameter is called glRenderer2, and nothing in the code explains the "2". In onTextureAcceptable, where the group passes either itself or the incoming renderer on, that suffix suggests a second object and makes the routing harder to read.

I'm renaming the parameter to renderer everywhere. It is the plain name for a GLRender argument and works both for "the sender of this texture" and for "the filter being registered." A longer name such as sourceRenderer would fit onTextureAcceptable but would be wrong in addFilter, so I'm using one name throughout. BatchFilter and MultiTextureFilter override the same callback, and BatchFilter has add/insert helpers with the same naming, so I'm renaming them in the same pass to keep the three consistent. Java parameter names don't affect overriding or callers, so no call sites need to change.

This change should not alter behavior. The contains checks, the synchronized blocks, the size propagation and the forwarding order all stay as they are. The existing comments about duplicate next filters and unchanged sender pass-through stay too. A test has little to pin down beyond confirming that routing still works: a texture from an end filter reaches the group's targets with the group as sender, and a texture from another source reaches the next filters with the original sender.